The user profile screen wires up pull-to-refresh through library members whose names are unclear: it implements an interface called `g`, registers itself with `a(this)`, receives the refresh through `a()`, reads the inner scroll view with `i()`, and stops the spinner with `o()`. Nobody can tell from reading it what each call does. The screen should use the pull-to-refresh library's descriptive API instead (`OnRefreshListener`, `setOnRefreshListener`, `onRefresh`, `getRefreshableView`, `onRefreshComplete`). Behaviour must not change, and it should match the other list screens that use the same library.

Today `UserProfileActivity` declares that it implements `com.handmark.pulltorefresh.library.g`. In its setup it calls `scrollView.a(this)` on the `PullToRefreshScrollView`, and its `a()` override calls `fetchProfile(userId)`. After rebinding it casts `scrollView.i()` to a `ScrollView` and calls `smoothScrollTo(0, 0)`. In the result handler it calls `scrollView.o()` before checking `isSuccess()`. The comments already describe these as "register for pull-to-refresh", "the callback reloads the profile" and "completes the refresh". Only the names hide the meaning, so the work is a rename against the library's real API.

I will switch the interface to `PullToRefreshBase.OnRefreshListener` and rename the override to `onRefresh()`. The other calls become `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`, and I will update the registration comment to name `onRefresh()`. I am keeping the single-argument `OnRefreshListener` rather than `OnRefreshListener2`, which the paged list screens use. This screen only pulls from the start and reloads one profile, so a single callback fits. The order in the result handler stays as it is: refresh-complete first, then the success check. That way the indicator stops even when a fetch fails.

This has to land together with the other users of the library, such as `FriendsRefreshListener`, `FriendsListView` and the message, interaction and dynamic pages. Once the library is referenced by these names, any caller left on `g`, `h` or the overloaded `a(...)` will not compile. Some pages still call `z()`, and that needs a separate look. A test should check three things: a pull triggers exactly one `fetchProfile` for the current `userId`; a failed or null result still ends the refresh without replacing `userProfile`; and a successful result rebinds the profile and scrolls the refreshable view back to the top.